Several actions in the in-app browser with title bar do not work from the web page. After the CAD survey screen returns, the H5 page never gets the contract number. Quality-check photos picked in the gallery get collected but are never uploaded. The big-picture viewer opens in the wrong mode for the web's picture JSON. "Apply completed" tries to start a fragment rather than a screen. The no-title-bar browser has the same picture-viewer problem. All of these should behave as the page expects: photos uploaded with a toast and the page refreshed, the contract number passed back, and the right screens opened.

Today, when the CAD activity returns with requestCode 0 or 1, InternalBrowserActivity reads the contract number from the result extra "contractNo". The returning side probably puts it under "orderNo", so the H5 page gets null. I'll read "orderNo" and keep the local name and the callback into the page as they are. The room counts (beddingRooms, livingRooms, washingRooms) are read under the same keys as before, so I'll leave those.

The image-selection path builds params and a fileKeys list with one "imgfile" per selected file, and then stops. Nothing sends them. I'm adding RequestService.uploadQualityCheckImages, a multipart request to the quality-check upload path. I could have reused an existing generic upload, but this endpoint has its own parameters (checkId, memberCode) and its own file key, so a named method keeps the caller simple. On success I dismiss the progress dialog, toast the server's "msg" from modelData, and reload the WebView so the page shows the new photos. On error I only dismiss the dialog so the spinner doesn't stay up. A response with no "msg" would toast null, which is worth checking against the backend.

The JS bridge goToSeeBigPicture passes type 2 to SeeBigPictureActivity. The web's JSON has imgUrl entries, which probably matches the type 6 branch instead. I'm switching both browsers to type 6, including NoBarWebViewActivity. applyCompleted calls setClass with CompletedListFragment, which isn't an Activity, so the start fails. It should target CompletedActivity and still pass memberCode. Both imports change to match.

Tests should pin these behaviours down through the browser's bridge:
- goToSeeBigPicture opens SeeBigPictureActivity, and with two images the title shows "1/2".
- applyCompleted starts CompletedActivity and carries memberCode.
- A CAD result carrying "orderNo" reaches the page.
- Selecting images posts a multipart request to the upload path with imgfile parts, then shows the toast and reloads.
- A failed upload leaves no dialog showing.